The map view loses track of its markers. Several code paths wipe every marker off the map, but the lists that track place and post markers keep pointing at markers that no longer exist. This stale tracking can lead to wrong behaviour when markers are later looked up or refreshed. Separately, when restoring saved state hits a bad parcel, the map is resumed without ever being created. Both should leave the view in a consistent state.

In RVMapView, `mMap.clear()` is called in three places: the method that drops a single pin and calls `goTo`, the branch that runs only when `mPositionListener` is set, and `createMarker`. Each removes every marker from the map, tracked ones included. But `mMarkerPlaceList` and `mMarkerPostList` are left holding references to those removed markers. Anything that later walks these lists probably works on stale marker objects. The fix is to empty both lists right after each `clear()`. The other option is to clear the map only where the lists are cleared, or to remove tracked markers one by one, but wherever the whole map is wiped the lists must be emptied too. I keep the `mPositionListener` condition exactly as it is.

In `restoreInstance`, a `BadParcelableException` from `onCreate(savedInstanceState)` is only logged, and then `onResume()` runs on a view whose `onCreate` never finished. The existing comment claims the map resumes "with a fresh state", which it doesn't. I call `onCreate(null)` in the catch block so the view really starts fresh, and I update the comment to match. Tests should check two things: after any clearing path, both marker lists are empty; and a bad bundle still leaves the map created and resumed.